The "is this yesterday?" check in DateUtil is wrong on January 1st. A date from December 31st of the previous year is not reported as yesterday, because the check only compares days within the same year. It should recognise the day before today even when that day falls in the previous year.

Right now `pre` holds today's date. The check compares `cal` and `pre` by `Calendar.YEAR`, and only when the years match does it look at `DAY_OF_YEAR` and accept a difference of -1. On January 1st, yesterday is December 31st of the previous year. Its year never equals today's year, so the method never returns true. Rewriting the day arithmetic to handle year wrap and leap years by hand would add complexity. A simpler fix is to roll `pre` back by one day with `pre.add(Calendar.DAY_OF_YEAR, -1)`. `Calendar` then carries the year change itself, and the condition becomes a same-year check with a day difference of 0.

The comment needs to change so that it explains `pre` now holds yesterday. No other code in this file needs to change. Time of day doesn't matter, since only year and day-of-year are compared. Tests should pin down three cases: a date on December 31st checked while "now" is January 1st; an ordinary mid-year yesterday; and today itself, which must return false. The method reads `System.currentTimeMillis()` directly, so controlling the clock in those tests probably needs a look.